Several classes and accessors in the device protocol layer have names that no longer describe what they do. The GDFS parser is named as if it parses a file, though what it returns is units. The zip pair is named around "content" and "transfer" even though one side reads entries from a stream and the other side pushes each entry out. The archive index entry's getters speak of a "store name" and "entry name" where they really mean the archive and the path. Callers such as the SFA transfer handler should use clearer names for these types and methods, with no change in behaviour.

Today `SfaTransferHandler` uses the old names in three places. When it sends a cached zip, it wraps a `ZipInputStream` in a `ZipContent` and passes that to `ZipTransfer.transfer`, which works over a `FileTransferClient`. For GDFS data, it builds a `GdfsFileParser` on the cached stream and calls `parseUnits` with the file id and the session changes. When it walks the index, it reads `getStoreName`, `getEntryName` and `getSize` from each `ArchiveEntry`. These names hide the roles: the zip types are really a reader that yields entries and a writer that processes them, and the parser's output is `GdfsUnit[]`.

I'm renaming in the protocol package rather than adding thin aliases or wrapper classes. Keeping both names would leave two ways to say the same thing and invite drift. So `ZipContent` becomes `ZipEntryReader`, `ZipTransfer` becomes `ZipEntryWriter` with `processEntries` in place of `transfer`, `GdfsFileParser` becomes `GdfsUnitParser`, and `ArchiveEntry` gets `getArchive` and `getPath`. In this handler the edit is purely mechanical. The local variable names (`initiator`, `zip`, `gdfsReader`, `storeName`, `entryName`) and all the surrounding logic, including the `FileTransferClient` arguments and the trace logging, stay as they are. `parseUnits` and `getSize` keep their names.

Other code probably still uses the old names, so I need to search the whole project for `ZipTransfer`, `ZipContent`, `GdfsFileParser`, `getStoreName` and `getEntryName` before I build. Because the behaviour doesn't change, the existing tests for zip transfer, GDFS parsing and index-file reading are the real check. They should still pass with only their references updated. A useful check is that the archive and path values read from an index entry match what the old getters returned, so that no two getters end up swapped during the rename.